The continuation classes for LiveStreamPublisher.publish and their siblings extend a home-grown BaseContinuation and use a local Mutex type. These do not match the standard Kotlin coroutine runtime types the suspending code actually runs against. They should use the real runtime types so resumption and locking interoperate correctly.

RoomJoinContinuation today extends BaseContinuation from coroutine.base. It takes a BaseContinuation as its completion and holds its collector as sync.Mutex. It also keeps its state in a separate flags field rather than in label. The same pattern repeats across the codebase: RoomStartContinuation, UpdateAttributesContinuation, CollectContinuation and others. Some of them import it from coroutine.base and some from coroutine. A few already extend a ContinuationImpl but from a suspending package. That inconsistency is the problem: these records should be kotlin.coroutines.jvm.internal.ContinuationImpl subclasses that interoperate with kotlinx.coroutines.sync.Mutex and kotlin.coroutines.Continuation.

I'm switching the superclass, the constructor parameter type and the Mutex import together for the whole family, rather than adapting or wrapping the local types. The super(cont) call and the owner assignment stay as they are. It still needs a check whether the constructor should accept a plain Continuation rather than ContinuationImpl. The classes that construct these records must also pass compatible continuations. A test should suspend publish mid-join and confirm it resumes with the right owner and flags.